The time-ago formatter and its neighbours are typed against the j$ backport packages (j$.time.Instant, j$.util.function.Function, DesugarDate). They should use the standard java.time and java.util types instead, so that these formatters plug into consumers expecting a standard Function<Instant, String>, with unchanged output.

TimeAgoFunction currently implements the j$ Function<Instant, String>. On each call it sets prettyTime.a to Instant.now(). It then turns the instant into a Date through DesugarDate.from, or passes null straight through when the instant is null, and formats the result with prettyTime.b and prettyTime.c. The trouble is the types. Consumers such as OptionsFetcher's dateFormatter field and the mappers are moving to java.util.function.Function and java.time.Instant. TimeAgoFactory is moving to javax.inject.Provider. A j$ Function cannot be handed to any of them. I could wrap it in an adapter, but that keeps two parallel type families alive. So I switch the imports directly and use the standard Date.from.

The null check stays as it is, so a null instant still reaches prettyTime.b as null. prettyTime.a now receives a java.time.Instant, so I still need to check that the PrettyTime field accepts that type. The short names a, b and c are unclear, and I leave them alone. A test should check three things: a fixed instant formats to the same string as before, null input behaves exactly as before, and the factory's product can be assigned to java.util.function.Function<Instant, String>.